The user screen does not keep up with the treadmill. When a user is chosen, the machine answers with its own record for that user, such as weight and gender. The screen still shows the app's stored defaults, for example 150 and female, rather than what the machine reports, like 70 kg and male. Resetting a user also changes only the app's copy, so the next time that user is chosen the machine brings back the old values. Both the display and the reset should match the machine.

At present the screen fills its fields once through initStrings and never listens for the machine's reply. When the treadmill reports the chosen user, the stored record is probably updated somewhere else, but nothing redraws the screen, so it keeps showing stale defaults. The reset confirm handler calls resetUserInfo on the DAO and then redraws. It never tells the machine, unlike the edit path, which already goes through send with shownWeight.

I plan to listen for the "NOTIFICATION_DID_GET_USER" broadcast and call initStrings when it arrives. That re-reads whatever is stored for the user. Running, device list and now this screen all need to register app-internal receivers with the not-exported flag from Android 13 on. Rather than copy the SDK check a third time, I'll move it into one helper on the root activity, call it registerAppReceiver, and have the running and device-list screens use it too. The receiver has to be unregistered in onDestroy. For reset, after the DAO call I'll reload the user, which is the stored record at currentUser() + 1 since ids seem to be one-based, and send it the same way an edit is sent.

For tests, choosing a user should end up showing the machine's weight ("Weight: 70") and "Male". After a reset, choosing another user and then this one again should still show "User 5" with weight 150, proving the machine kept the reset. The run-on-machine test helper moves into the shared base class so the user tests can also check that a saved run doesn't block changing users.